The URL-rewriting test checks that a POST form's action is routed through the portal when the page has no clipping marker, but nothing checks a GET form. A GET form should get the same treatment: its action resolves against the base URL and is rewritten to a portal key, just like links. Without coverage, a regression for GET forms could go unnoticed.

The test builds a page with a relative link, an excluded absolute link, an image link, a mailto link and one POST form whose action is "search". With $rewriteURLs on, a BaseURL of http://localhost and a PortalServerURL, it expects "search" to become the portal URL plus key("http://localhost/search"), and it expects the map to hold exactly 2 entries. The comment says a form falls back to the first half the way a link does, but only POST is exercised. Form method could plausibly matter to the rewriter, since GET submissions append a query string, so I want the page to show that method makes no difference here.

I'll add a second form, action "find" with method "get", to the same page rather than write a separate test, so the shared setup and the exclusion of example.com stay in one place. The test should assert that the output contains the portal URL with key("http://localhost/find"), and the map size goes from 2 to 3, since each rewritten URL gets its own entry. I'll update the comment to say GET or POST. If the assertion fails, the rewriter's form handling probably needs a look for method-specific branching.